The RTP data channel and its DataChannel interface are hard to read and maintain. Key methods carry unclear single-letter names (C, j, w) and parameters named p0, p1, p2, so callers such as the UDP channel factory cannot tell what they do. getTransport declares locals it never uses, and getLocalPort arrives at a simple answer through several redundant branches. The interface methods should have descriptive names that say they add a transfer listener, open a data spec and return the URI. Dead code should go. Runtime behaviour must stay exactly the same.

RtpDataSource wraps udpDataSource and forwards to it. C passes a listener through, j opens with a data spec and always returns -1, read maps error code 2002 to -1 and rethrows every other code, and w returns the source's URI. The names say none of this, and the parameters are p0 through p2. getTransport builds a format string and a Locale.US that nothing uses. getLocalPort first yields -1 for a null socket or the socket's own port, then sets a socketValid flag, and then returns either that port or -1. Both branches return the same value, so the method reduces to one check: -1 when there is no socket, otherwise the socket's reported port. A socket that reports -1 still gives -1.

I rename the methods on the interface itself, not just in this class, so every implementer and caller sees the clear names: addTransferListener, open and getUri. Adding well-named wrappers beside the old names would leave the confusing ones in place. The parameters take the names the interface already uses for read (buffer, offset, length), plus dataSpec and listener. The calls into udpDataSource keep its members as they are (C, j, t, s). Those names are unclear too, but they belong to that class, and changing them is a separate job. The unused locals and the now-unused java.util.Locale import go.

Because the interface changes, anything that calls C, j or w on a DataChannel or RtpDataSource breaks at compile time. UdpDataChannelFactory opens both the RTP and RTCP sources through j and needs to move to open. Other implementers and callers still need a look. Tests should pin that getLocalPort returns -1 before open and the bound port after it, that open still returns -1, and that read turns only code 2002 into -1.